The load test's main drives the HTTP client through `call`, but today it passes each argument as a separate parameter and invokes the initializer as "init". The client's dispatch expects the arguments bundled in one array, and expects the initializer under its reserved name. As a result, client setup, the publish request and the results fetch never reach the right methods with the right arguments. All three calls should dispatch correctly.

In the state machine in main, the client is built as a `$value$Client` and then driven through `loadTestClient.call(strand, name, ...)` three times. Each call lists its arguments as separate varargs-style parameters: the URL string constant, the defaultability booleans, nulls, and for the two `get` calls a `TypedescValueImpl` for the expected return type (the union for publish, `TYPE_JSON` for results). The object's `call` probably takes a name and one `Object[]`, so these calls do not fit it. The initializer is also called "init", while the generated object init is probably registered as "$init$". I will wrap each argument list in `new Object[]{...}` and rename the init call to "$init$".

I am keeping argument order and contents the same, including the typedesc and the trailing `true`, because the callee reads them by position. I am keeping the `isYielded` checks after each call unchanged so that suspension and resume still work. I still need to check the Client's method table and confirm it uses "$init$". A test should run main against the UDP endpoints. It should confirm that init succeeds, that a failed publish is logged and returned, and that the results come back as JSON.